The members injector for DeviceManageListPresenter is broken. It declares that it implements MembersInjector, but it has no way to receive dependencies and no injectMembers method, so it cannot fulfil that contract. Its image-loader and app-manager helpers also write into each other's fields. As a result, the presenter cannot get its RxErrorHandler, Application, ImageLoader, AppManager and device list filled in. The injector should accept providers for these five dependencies and, when asked to inject a presenter, set each one into its matching field. Several sibling presenter injectors have the same faults and need the same fix.

Right now the class only has static helpers: injectRxErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectDeviceList. Nothing holds the providers, and the interface method that MembersInjector requires is missing, so the class cannot do its job as an injector. Two of the helpers are crossed. injectImageLoader assigns its ImageLoader to instance.appManager, and injectAppManager assigns its AppManager to instance.imageLoader. Each value goes into a field meant for the other type. That probably fails to compile, or at least puts the wrong object in each field.

I'll keep the static helpers, because callers may use them directly, and make the class a complete injector. It gets a final Provider field for each of the five dependencies, set through a constructor. injectMembers then calls each static helper with the value from the matching provider's get(). I'll also swap the two crossed assignments so that imageLoader goes to instance.imageLoader and appManager goes to instance.appManager. Having injectMembers delegate to the static helpers keeps a single place per field. I prefer that to assigning fields inline a second time.

The injectors for ChoosePresenterComm, ReformSceneDetailPresenter, ReformItemMulPresenter, SalaryDetailPresenter and probably others need the same treatment. Some of those have the parameter types swapped as well as the targets. The device list is a generic Provider of List<LaDeviceBase>, and it should be passed through unchanged. A test should build the injector with providers that return distinct sentinel objects, run injectMembers on a presenter, and check two things: every field holds exactly its own object, and imageLoader and appManager are not swapped.